The business bill audit service keeps two operation lists that overlap by hand. The forward operations repeat every follow-up operation (the defer and maturity-date variants) and add flat, expiry and delivery. Separately, the filter that picks a trade's cash flows for one business record is written out in three places: copy, delete and load. If someone adds a new defer or maturity variant, or changes how a record's cash flows are matched, one copy can easily be missed. I want each of these defined once, so the forward operations always contain the follow-up ones. Audit and unaudit behaviour must stay exactly as it is.

Right now FOLLOW_UP_OPS lists defer, maudate, defer_n, defer_f, maudate_n and maudate_f. FORWARD_OPS lists all six again and also flat, expiredey and bdelivery. Both are fixed-size lists built with Arrays.asList. The filter on billid equal to the trade id and cfbizrecordid equal to the record id is built inline three times: when copying cash flows to the new bill on audit, when deleting tm_cashflow rows on the reverse path, and in recordFlows when loading them. Nothing is broken today. The risk is drift between copies that are meant to agree.

For the lists, I build FORWARD_OPS from FOLLOW_UP_OPS and then add the three forward-only operations in a static block. That states directly that every follow-up operation is also a forward one. Java initialises static fields in textual order, so FOLLOW_UP_OPS has to be declared first. Otherwise the copy would read null. The new list is an ArrayList because Arrays.asList cannot grow, so I need to check that ArrayList is imported.

The members of FORWARD_OPS are unchanged, but their order now puts the follow-up operations first. As far as I can tell the lists are only used for membership checks, so order should not matter. I still want to confirm that no use of FORWARD_OPS relies on position. The list is now mutable where it used to be fixed-size. It stays private, so only this class could change it.

For the filter, I add a small private static helper, recordFilter(tradeId, recordId), that returns the QFilter array. The copy, delete and recordFlows call sites all use it. I keep it as a helper returning QFilter[] because all three consumers (copyCashFlow, DeleteServiceHelper.delete and TmcDataServiceHelper.load) take an array. The other deletes, on tm_cashflow_bak, tbo_plinfo and tm_bizrecord, filter on different fields, so they stay as they are. On the audit path I pass record.getPkValue() as the record id, just as before.

This refactor should not change behaviour, so tests should confirm that. FORWARD_OPS should contain exactly the nine operation values and FOLLOW_UP_OPS the same six as before. Auditing a forward-type bill should still copy only the cash flows tied to that trade and record onto the new bill id. Unauditing should still delete the trade's tm_cashflow rows for that record, along with the backup, P&L info and business record rows. Cash flows of the same trade that belong to other records must be left alone.